This photo uploader is hard to read and maintain because its RxJava and OkHttp calls use short, unclear names, such as single-letter methods and imports like io.reactivex.d.i or okhttp3.y. Nobody can tell at a glance which scheduler work runs on, which thread results arrive on, or how the Facebook photo is downloaded. The uploader should use the libraries' ordinary, readable API, as the other fragments and managers in the app now do. The upload chain, profile refresh and photo download must behave exactly as they do today.

The class runs three nested ApiClient.getInstance().execute calls when uploading. The first requests upload information, the second sends the bytes to the media server, and the third edits the primary photo. Each chain calls .b(io.reactivex.g.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .b(lambda). From the way the sibling files are being rewritten, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). The profile refresh adds a cast to i<ApiResponse> inside .a(...), which is a filter taking a Predicate. Its second scheduler call is .a(io.reactivex.g.a_2.b()), which makes it observeOn(Schedulers.io()), not the main thread. I have to keep that distinction: the save to LastKnownProfile keeps running off the main thread, and it stays guarded by the same success check.

The root problem is readability. The names carry no meaning, so every reader has to work out whether a given .a or .b is a filter, a flatMap, a scheduler switch or a subscribe. That is exactly where threading mistakes slip in. The other files in this same effort already use the named API: ImInterestedFragment, AbTestManager, UpgradeReceiptFragment and RegistrationUsernameFragment now use Observable, Disposable, CompositeDisposable and the rest. This file should match them.

I am keeping fully qualified names such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline instead of importing them. That matches how the neighbouring files are written and keeps this a pure renaming with no change in structure. Importing them and tidying the chains would read slightly nicer, but it widens the change and breaks the consistency across files. Predicate replaces i in the imports. I keep the explicit cast on the filter lambda, because the generic type of execute's return is probably what made the cast necessary in the first place.

For the Facebook download, y is OkHttp's Request and w is OkHttpClient. So new y.a_2().a(url).a() becomes new Request.Builder().url(url).build(). The call chain new w().a(request).a().g().e() becomes new OkHttpClient().newCall(request).execute().body().bytes(). I want to check the method mapping carefully. g() should be body() and e() should be bytes(), in line with how the surrounding try block expects an IOException and then checks for null bytes. The existing catch clauses still need a look to be sure they cover what execute() and bytes() declare.

Behaviourally, nothing should move. The callbacks stay on the main thread for the three upload steps. notifySuccess still fires after the edit request whatever its outcome, as the comment says. The uploading flag logic is untouched. I also need to confirm that io.reactivex.android is available to this module, since the main-thread scheduler depends on it. It already is for the other files, so this is probably fine.

For testing, a unit test should pin down the threading. With the RxJava and RxAndroid scheduler hooks replaced by a trampoline or test scheduler, the upload-info, media-upload and edit subscriptions should deliver on the main scheduler, and the profile refresh should observe on the io scheduler. Another check is that the profile is saved only when the response is non-null and successful. For the download, a test against a mock HTTP server should confirm that the bytes returned equal the served body, and that a network failure ends up in the existing error path rather than crashing.